The major-selection expandable adapter works, but its code is hard to read and maintain. Every override carries a trailing comment naming the parent class. Header visibility is set with raw integers instead of the named Android constants. Views fetched from the holder are cast even where a cast may not be needed. Small methods use needless temporaries and fully qualified outer-class references. I'd like the adapter tidied to match ordinary Android style, as is being done in the sibling list adapter. The goal is readability and easier future edits, with no change in behaviour.

Right now the adapter behaves correctly. getGroupCount copies mGroups into a local before the null check and returns 0 when it is null. onBindHeaderViewHolder always shows the arrow by passing 0 to setVisibility. It shows the selection marker with 0 or hides it with 4, depending on isSelect. onBindChildViewHolder builds a fresh TagAdapter on every bind and registers a tag-click listener that forwards the captured groupPosition and the tag position to mFlowLayoutClick. None of that logic needs to change. The problem is only how it is written.

The biggest readability cost is the visibility integers. A reader has to remember that 0 is visible and 4 is invisible, and that the choice of INVISIBLE over GONE is deliberate. The existing comment explains that INVISIBLE keeps the header layout stable. I'll use View.VISIBLE and View.INVISIBLE so the code states that directly. View is already used in this file as the return type of getView and in onTagClick, so no new import should be needed here. The sibling adapter does need an added View import, and its tip-header check will compare against TYPE_HEADER_1 instead of a bare 1.

The trailing comments on each @Override only repeat what the annotation and the class declaration already say. They also go stale if the base class is ever moved, so I'll drop them throughout, including inside the anonymous TagAdapter and OnTagClickListener. In getGroupCount I'll read this.mGroups directly instead of through a temporary. Two reads of the field are fine here, because the adapter is only touched on the main thread.

I also want to drop the explicit casts on holder.get for the arrow ImageView, the CircleImageView and the TagFlowLayout. That only compiles if BaseViewHolder.get is generic and infers its return type from the assignment target. That is probably how it is declared, given how it is used, but I need to check its signature before relying on it. The cast on the inflated TextView in getView stays, because LayoutInflater.inflate returns a plain View.

Inside the click listener I'll replace CheckOptionMajorExpandableAdapter.this.mFlowLayoutClick with plain mFlowLayoutClick. That is equivalent only if neither the anonymous class nor TagFlowLayout.OnTagClickListener declares a member with the same name. It is an interface, so a clash is unlikely, but it is worth confirming. The behaviour the comment warns about stays the same. A listener must be registered through setOnFlowLayoutClick before any tag is clicked, or the call will throw. I'm not changing that contract here.

Since nothing should behave differently, tests should lock in the current behaviour. A unit or Robolectric test should check three things. getGroupCount returns 0 with a null list and the list size otherwise. A bound header shows the arrow as VISIBLE and the marker as VISIBLE or INVISIBLE according to isSelect, and never GONE. A tag click reports the bound group position and tag position to the registered listener. I'll run the same checks on the list adapter after its matching cleanup.